The crop screen's intent extra key is named CROP_IMAGE_BITMAP, but callers pass a file path, not a bitmap. A comment has to explain the mismatch, and new callers can easily be misled into passing image data. The key's name should say that it carries the path of the image to crop, with no change in behaviour.

Right now ImageCropActivity exposes CROP_IMAGE_BITMAP with the value "cropImageBitmap". In getImageUri it reads that extra as a String, treats it as a file path, and loads a Bitmap from it through ImageUtil.getBitmap. The field comment points out that the name is misleading, and the class Javadoc refers to the extra by that name. I want to rename the constant to CROP_IMAGE_PATH and update both comments so they say plainly that the value is a path.

I'm keeping the string value "cropImageBitmap" unchanged. That leaves the constant's name and its value out of step. The payoff is that any code that puts or reads the raw string still works, so this stays a pure rename. The Java callers that use the constant have to move to the new name, and CameraUtils.goImageCropActivity is one of them. I still need to search for any other references to the old name, because the build will fail on any I miss. A test should check that a path passed through CameraUtils still reaches getImageUri and that the image loads as it did before.